The chest reward code in EventScript refers to PartyManager's reward table as "skillTable". That table has nothing to do with skills. Its rows are {category, subtype} pairs that say whether a reward is money, an item, and so on. The misleading name makes the reward logic hard to follow, and it invites confusion with the real skill data. EventScript should use the table's new, accurate name in its code and its comments, and chest rewards should keep working exactly as they do now.

EventScript builds a chest's captions from its reward rows. Each row is {index, amount}, and describe(index, amount) looks up PartyManager.skillTable[index] to get the category and subtype. A category of 0 means money, worth amount × 100 for subtype 0 or amount × 200 for subtype 1. The class comment and the field comments for CHESTS, rewards and rewardKeys all describe that index as an index into skillTable. The table is really the chest item table, so every mention of it in this file points the reader the wrong way.

In PartyManager, skillTable is being renamed to chestItemTable as part of a wider naming cleanup. Other fields there are also renamed, such as hpBonus to money and battle to inventory. So this file only has to follow along. The two reads in describe must use the new name, or the file won't compile. I'll also fix the comments so that each one names chestItemTable instead of skillTable. Adding an alias or keeping the old name would leave the confusion in place, so the plain rename is the right choice. The table's contents, the index meanings and the money multipliers stay as they are.

Nothing here depends on the edge cases, because the lookup logic is unchanged. Other code that reads this table, probably applyScriptEvent and wherever chest items are granted, still needs a check for any leftover references to the old name. A test should open a chest whose first reward is a money row and confirm the caption still reads 得到…钱 with the right multiplied amount. It should also confirm that an item reward still produces the same caption text as before.